The player activities carry naming and arithmetic leftovers that make them hard to read and easy to misread. An orientation field named as landscape actually holds a portrait value and needs a comment to explain itself. API-level checks use bare numbers, random key selection is padded with meaningless "+ 0" terms, and the dialog is opened through an unclear show2 method. Similar noise sits in the sibling recorder activity, the shared base activity and the key-fetching and search classes. I want these cleaned up so the code says what it does, with no change in behaviour.

ActivityPlayer declares a static field called landscapeOrientation. It resolves to SCREEN_ORIENTATION_PORTRAIT below API 9 and SCREEN_ORIENTATION_SENSOR_PORTRAIT from 9 on. The Javadoc above it has to say "despite the name, this holds a portrait value". That tells me the name is wrong, not the value. The fullscreen callback passes it to setRequestedOrientation when b is true. A reader who trusts the name would think fullscreen asks for landscape. I will rename the field to portraitOrientation and cut the comment down to one line describing the value. The value and its one call site keep exactly the same behaviour.

Several bare literals are version codes in disguise. The "< 9" check becomes Build.VERSION_CODES.GINGERBREAD. The ">= 17" guard in onPause, around MainActivity.stopAudioPlayer(), becomes Build.VERSION_CODES.JELLY_BEAN_MR1. These are the same numeric values, so the comparisons do not move. The key pick, new Random().nextInt(0 + size) + 0, is just nextInt(size), so I will write it that way. The comment above it still describes it correctly. The IOException in the recorder start path gets the conventional name e. The toast text and the finish() call stay as they are.

The one call that is more than cosmetic is dialog.show2() in showNextDialog, which becomes dialog.show(). Before I do that, I need to check PlayerControlDialog. Probably show2 is being renamed to show in that class, or its body moves into an override of show. If the class's show() is the plain Dialog.show() and does not do what show2 did, the swap changes behaviour. That needs a look together with any other callers of show2.

The same cleanup should reach the neighbours so the project stays consistent. ActivityRecoderVideo has an identical mis-named orientation field and the same padded nextInt. It also has a storage path built from needless concatenation and a variable stwh that really holds the shorter screen side. ActivityYouTubeBase.onActivityResult builds a Random only to call nextInt(size - 0) + 0. In YoutubeSearchClient, KEY_API is an index, not a key, so it becomes keyIndex. In ApiKeyFetchTask, the field and constructor parameter named packet/packetName become packageName. The 200 check on the HTTP status line uses HttpStatus.SC_OK, and the generic JSON loop variables get descriptive names. The "packetname" form parameter string must stay unchanged, because the server reads it.

Since this is meant to be behaviour-preserving, tests should pin down outcomes rather than names. The requested orientation on entering fullscreen is still SENSOR_PORTRAIT on modern API levels, and SENSOR when leaving. Key selection still returns an index in [0, size). The onPause guard still fires from API 17 on. The recorder path still resolves to Karaoke2017/recvideo under external storage. The dialog shown after playback should match what show2 displayed before.